In MissionWidget, the field that holds the circular progress indicator is called `shapeDrawer`. The name is misleading. The object is not a general shape-drawing helper. It is one ring-shaped progress bar built from the outlined white circle region, and the widget reuses it to draw the grey background rings and the coloured progress rings around the mission icon and the large progress display. Please rename the field so it says what it is and the drawing code reads clearly. Nothing should change in how the widget renders or behaves.

MissionWidget keeps a single private field of type InputHandler named `shapeDrawer`. The constructor builds it from `GameAssets.whiteCircleOutlinedRegion` with position 600F, 960F and size 100F by 100F. It then sets progress to zero, calls `prepare()` and `refresh()`, sets progress to 0.25 and sets the colour to CORAL. Two render paths use this one instance. The first is the large circular progress display, centred on `centerX` and `barY` and sized from `barSize`. The second is the small ring around the mission icon, placed at `iconX` and `iconY` and sized from `iconRadius`. Each path first sets progress to 1 and colour to DARK_GRAY, then draws several widening background rings. It then sets progress to the current `progress` and a colour, and draws several more rings for the filled part.

The problem is only the name. A reader who sees `shapeDrawer.draw(...)` expects a general primitive-drawing utility. In fact the object is one ring sprite with a progress setting that gets stamped at different radii. The type name InputHandler does not help, and that name is unclear to me for something that draws a progress ring. That is why the field name has to carry the meaning. `ring` says exactly what each `draw` call produces, and the repeated calls then plainly read as "draw a ring of this radius".

I am renaming the field, not the type. Renaming InputHandler would affect every other place that uses it, and the request does not cover that, so it stays as it is. I am also not pulling the repeated draw calls into a helper that takes a centre and radius. That would be a reasonable cleanup, but it changes the structure. The goal here is a purely cosmetic rename with no rendering difference, and keeping each call in place makes that easy to check.

Every use has to change together: the declaration, the six setup calls in the constructor, and every `setProgress`, `setColor` and `draw` call in both render paths. That includes the branch in the icon path that picks RED when `missionStarted && !missionFinalized` and `successColor` otherwise. The arguments stay exactly as they are. That means the offsets 8f, 3f, 7f and 6f in the large display, and the offsets scaled by `GameContext.scaleFactor` in the icon path, where the core ring starts at `iconRadius + 2f` without scaling. The field is private, so nothing outside the class refers to it. I should still check that no local variable or parameter named `ring` already exists in these methods, because one would shadow the field and quietly change which object gets drawn.

There are no real edge cases in behaviour. The call order is unchanged, and the shared instance's state is set the same way before each group of draws. The only failure that matters is a missed reference, and the compiler will catch that because the old name will no longer resolve.

For tests, this kind of change calls for confirming that rendering is identical. If the project has a way to capture the widget's draw calls, a useful test records the sequence of progress, colour and draw rectangles for a given `progress`, `state` and mission flags, and checks that it does not change. At minimum, a build plus a visual check of both the tips/state display and the icon ring, in started and finalized states, should show the same rings and colours as before.